The drawing renderer looks up Fibonacci level colours, line clipping, channel offsets and Fibonacci level prices under names that the chart math class does not provide. As a result, drawings such as rays, extended lines, channels and Fibonacci retracements cannot be rendered. The renderer should find what it needs so these drawings show up correctly.

ChartMath already has the logic. PALETTE_ALT holds one colour per FIB_LEVELS entry. extendSegment pushes a segment past the view, both forward and, optionally, backward. interpolateValue gives a channel's offset from its three points, and valueAt gives a level's price on a drawing. The renderer, however, asks for FIB_COLORS, clipLine, channelOffset and fibLevelValue, so those references don't resolve.

I could rename the existing members, but that risks breaking other callers I haven't audited yet. I'll instead add thin delegating aliases with identical signatures, and point FIB_COLORS at the same list as PALETTE_ALT, so behaviour can't drift between the two names. The Category return type of clipLine and the raw List parameters are kept exactly as they are. Tests should check that each alias returns the same result as its target, including the case where backward is true and the case where it is false. Tests should also check that FIB_COLORS has as many entries as FIB_LEVELS.